When the media relay answers a download request with an HTTP error such as 404, the downloader should report one failure whose message carries the status code. It should not leave a file behind. Today it probably writes the error page to disk under the requested name and may even report success, so the user gets a broken "video". That file is misleading, and the real error gets hidden from callers. Those callers decide whether to retry, show a failure or send a report.

MediaDownloader.downloadFile takes a first argument that the test passes as null, then a url, a target directory, a file name, a DownloadCallback and a trailing boolean. The callback has onStart, onProgress, onSuccess with directory, name, size and time, and onError with a message and a code. As I read the current handling, the response body is probably streamed into the target file without first looking at the HTTP status. A 404 body then lands in the video folder, and the callback may fire onSuccess. I still need to confirm this in the response handling before I change it.

The fix belongs at the point where the response arrives, before any output file is opened. A non-success status should produce exactly one onError call, and its message should contain the code so callers and logs can tell a 404 from a network failure. Another option is to write the body and then delete the file when it looks wrong, but that is worse. It still touches the disk, can leave a stray file if deletion fails, and gives no clean status to report. I also need to handle a partially written file from an earlier failure. It should be removed rather than kept under the final name. onError must not be followed by onSuccess, and it must not fire twice.

The test drives this path directly. StubServer.answerMedia makes "7002.mp4" answer 404, and the test downloads it into the video download folder built from FileUtils as "relay.mp4". It then waits for the callback, asserts that the message contains "404", and asserts that no "relay.mp4" exists in that folder. That pins down both parts of the outcome: an error that names the status, and no file on disk.